The account-creation dialog still calls the old version-compatibility helper methods. That helper has been reworked across the app, so this dialog no longer lines up with it. The dialog should work against the current helper and keep hiding the same provider buttons as before. Google Docs and SkyDrive should stay hidden on old API levels, and remote shares should stay hidden when the device can't support them.

Right now the dialog hides the Google Docs button when VersionCompatibilityUtils.getApiLevel() is below 5 and the SkyDrive button when it is below 10. It hides remote shares when the static isRemoteSharesSupported() returns false, and otherwise wires that button's click listener. Elsewhere the helper is being reshaped. getInstance() now hands back a VersionCompatibilityProvider, and several methods get new names, such as applyChanges, createBitmapDrawable and isTabletDevice. So these calls need to move to the current API. Otherwise this class probably won't build.

I'm switching the two level checks to the static getSdkInt() and keeping the thresholds of 5 and 10 exactly. I still need to check that getSdkInt() reports the same value getApiLevel() did. For remote shares, I'm treating a null getInstance().getRemoteStoragePath() as "unsupported" instead of keeping a separate boolean. I still need to check that null maps exactly onto the old false case. The hidden button must also still get no listener. A test should pin down each button's visibility at levels just below and at the thresholds. It should also cover remote shares with both a null and a non-null storage path.